The phone "all movies" grid no longer matches the shared pieces it is built on. The base activity's load hook now has a general name, because the same hook also drives the series screen. The shared multi-type adapter expects a typed item list and a selection listener object, not a trailing lambda. The screen has to build against these again. Tapping a movie must still open its details, and search, sort and category loading must behave as before. The all-series screen needs the same alignment so that both grids stay consistent.

Right now `AllMoviesActivity` overrides `loadMovies()`, reads its list through a lazily created `viewModel`, and builds `movieAdapter` with `mutableListOf()` and a trailing lambda that calls `openMovieDetails`. Sorting and `showItems` rebuild the list in place: they fill `sortedItems`, clear `movieAdapter.items`, add the buffer back and notify. The "00" category loads everything, and any other id goes through `toInt()`. I am keeping that branch exactly as it is.

The cause is the shared code. The base activity's hook is becoming `loadData()`, since it is not movie-specific and the series screen overrides it too. `MultiTypeAdapter` is now built from a concrete list plus a callback interface. For movies that interface is `LiveItemCallback` with `onMovieSelected(LiveItem)`, and for series it is `SeriesListener` with `onItemSelected(SeriesItem)`. A Kotlin lambda cannot stand in for these interfaces here, so I'll pass an anonymous object whose method forwards to `openMovieDetails`. I'm also renaming the property to `movieViewModel`. A generic `viewModel` name on a subclass is easy to confuse with base-class members, and the new `catalogViewModel()` extension refers to the screen's own model by this clearer name. Anything else that still uses `viewModel` on this activity needs to be found and updated.

Because the adapter's `items` is no longer typed as a mutable `List<Any>`, the sort and `showItems` paths cast it. They treat it as `List<Any>` when it feeds `applyFilter`, and as `ArrayList<Any>` for `clear`/`addAll`. I considered replacing the list or adding a submit method on the adapter instead. Casting keeps the in-place rebuild that both screens already rely on and touches no other adapter users. It only holds if the adapter keeps the very list I hand it, and that is why I construct it with `ArrayList<LiveItem>()`. I still need to confirm that `MultiTypeAdapter` stores that instance and does not copy it. Mixed content also goes through an `ArrayList<LiveItem>` cast to `ArrayList<Any>`. That works at runtime because of erasure, but the compiler will flag the casts as unchecked.

The order in the sort path still matters. `sortedItems` has to be filled from the adapter's list before that same list is cleared, and I'm leaving that sequence alone. `AllSeriesActivity` gets the matching edits: `seriesViewModel`, a `loadData()` override, a `SeriesListener` object, and the same casts. The base class, the adapter and the new view model files change alongside.

A test should check four things. Tapping a movie still starts `MovieDetailsActivity` with "id", "rate" and "data" set. Changing the sort order reorders the grid and scrolls to the top without losing any items. `showItems(null)` empties the grid. Opening the screen with category "00" loads everything, while a numeric id loads only that category. A search-text change should still stop the recycler's scroll and narrow the list.